The world screen's code calls the tutorial object a "hotbar" and reads it through loosely named wrappers: "state" for the tutorial section, "slot count" for the step, and fields such as pendingAction, selectedIndex and scrollIndex for what are really the text box, section index and item index. Other screens, such as the tutorial screen, already reach the same object through section and step accessors. The world screen should use those same accessors and names, so the code reads as what it is and stays consistent. Gameplay, drawing and tutorial gating must not change at all.

Whenever the world screen asks about the tutorial, it calls PlayerAccess.hotbar() and wraps it in PlayerAccess.stateOf, StateAccess.slotCountOf or PlayerAccess.isInState. The object gates which HUD parts are drawn. A value of zero or more for its "state" means the hotbar and its labels are drawn, the menu button is added to the button list, and the per-tick update runs. A "state" of 5 with a "slot count" under 8 lets the minimap show while a dialog is open, and on touch so do "states" 0 and 1. The tutorial screen reads the same thing as Bounds.sectionOf(Bounds.tutorial()) and Accessors.stepOf(...). So "state" is really the section and "slot count" is really the step, and the hotbar naming hides that.

I'll use the tutorial accessors throughout this file. That means Bounds.tutorial() for the object, Bounds.sectionOf and com.oblano.Accessors.stepOf for the two values, and Bounds.isTutorialStep for the paired section/step checks at (1, 9) and (6, 2). The refresh goes through com.oblano.FieldAccess.refresh. The reset in case 17 writes the fields by their real names: textBox becomes null, sectionIndex becomes -1 and itemIndex becomes 0. Every comparison keeps its old constant: >= 0, == 5, < 8, == 0, == 1. Before I commit to each swap, I need to confirm that the old wrapper really returned that same field, so that nothing quietly shifts.

I'm also folding a few other duplicate helpers into the ones used elsewhere. CoreAccess.setReturnScreen(screen, parent) becomes a direct setParent call on the tab screen and the status screen. There are two such call sites in the map-screen setup, one in onPointerMoved for action 2, and one before the session code 59 is sent. The two UnitAccess.clearEffects calls during reset become ViewAccess.clear, like the neighbouring list clears. ViewAccess.fillRect in the full-map fill becomes CoreAccess.fillColoredRect, which the partial-fill branch already uses, and the map size is still multiplied by 24. StateAccess.isInView in the effect loop becomes Entity2.isInBounds with the same 10 x 10 margin. For clearEffects I should check whether it did anything beyond emptying the list, such as releasing effect state. If it did, plain clearing is not equivalent and I have to keep that work.

I'm not renaming the consumers that still carry "hotbar" in their names: drawHotbar, drawHotbarLabels, resetHotbar, saveHotbar and updateHotbar. They now simply receive Bounds.tutorial(). Renaming them would ripple into other files. The comments that mention "hotbar states" still describe the gating correctly, even if the wording is dated.

The duplicated code paths need care. Map-screen setup appears both in a helper near the top and inline in the button handler, and both need the setParent form. Hotbar labels are gated on two branches: only the closed-menu branch also checks isHotbarHidden, and that asymmetry must survive. When the tutorial ends, its section is -1. Every >= 0 test must still switch off the hotbar, the labels, the menu button and the update at that point.

A test should pin down the gating against the section and step values. At section -1, nothing tutorial-related is drawn, added or updated. At section 5, the minimap shows under a dialog only while the step is below 8. On touch, sections 0 and 1 allow the same. Case 17 should leave textBox null, sectionIndex -1 and itemIndex 0, then save. Steps (1, 9) and (6, 2) should reset and refresh the tutorial, and (1, 9) should also zero the status screen's selection. After the status button is pressed, the status screen's parent should be the world screen. After a reset, both effect lists should be empty.